Across the app's fragments and adapters, view lookups still cast the result of findViewById to TextView, Button, ListView and similar types. These casts are redundant and produce lint warnings. They should go, so the code reads cleaner and the warnings stop, with behaviour unchanged.

In DailyIncome's setup, listView, FromDt, ToDt and btnDailyPriceView are each assigned by explicitly casting rootView.findViewById(...) to ListView, TextView or Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same: the same ids are looked up, and a mismatched layout still fails with a ClassCastException, just at the implicit cast instead. Leaving the warnings suppressed or keeping the casts would be the alternatives. Removing them is the idiomatic choice and is consistent across files.

The same cleanup applies in DailyPrice, AgentInfo, FarmerRegistration, the report adapters and fragments, and ContactUsDetail. There is also the redundant String.valueOf around getString in AgentInfo. I should confirm the project's compile SDK actually provides the generic signature, probably API 26 or later. No new test is needed. A build plus a quick run through the screens, checking that the listeners still attach, pins it down.